In the live tracking route list, rows show stale state after scrolling or refreshing. A row whose trip is not "Started" can still say "End Trip" when its view is recycled from a started route, because the label is only ever set in the started case. The escort icon has a similar problem: when a route's escort is "required but not available", the row keeps whatever icon the recycled view last had, sometimes a close icon. Each row should show the correct trip button label and escort icon for its own route. The exception is a trip just started on this screen, whose relabelled button should keep its label.

In onBindViewHolder, the trip button text is set to end_trip only when getTripStatus() equals "Started", ignoring case. Otherwise the text is never touched. The comment before the try block warns that an exception leaves later fields as the view showed them, and a field that is never set is kept the same way, so a recycled holder carries "End Trip" onto a route that has not started. Resetting the label unconditionally to start_trip in the else branch is the obvious fix. It would break one flow, though. When a trip is started from this screen, only the button is relabelled, as the comment I am adding explains. The model's trip status probably does not change until a refresh, so a rebind of the same route would turn the label back. The start-trip config check reads the button's text, so this would also change behaviour, not just display.

So I keep the model the holder showed before this bind in shownRoute, taken before mSubLiveTrackingRouteDetailModel is overwritten. I reset to start_trip only when there was no previous model or its getAssignRouteId() differs from the new one. I compare IDs rather than object identity, because a refreshed list probably holds new model instances for the same route. The edge cases are a fresh holder, where shownRoute is null, and the same route being rebound, which must keep the label as it is.

For the escort case, the "required but not available" branch should set ic_add just as the "not required" branch does, and the comment above it needs the same correction. Tests should bind a started route and then a non-started route to one holder and expect "Start Trip". They should rebind the same non-started route after its label was changed to "End Trip" and expect that label to stay. They should also check that the unavailable-escort case shows the add icon after a close icon.